The app's event-bus channel names, such as the search keyword, edit toggle, sort order and jump-to-store events, are repeated as raw string literals in both the senders and the receivers. A typo on either side silently breaks the link. Each channel name should be defined once and shared by both ends.

Right now SearchBookFragment's EventReceiver compares the incoming channel against the literal "event_search_content". It then stores the event as mKeyword and calls binding.srlRefresh.autoRefresh(). SearchActivity.checkNet posts under the same literal, and SearchAuthorFragment listens for it too. The same pattern applies to "event_edit", "event_order" and "event_to_store" across MainActivity, BookShelfFragment and StoreFragment. Nothing ties the sender to the receiver except matching spelling, so a rename in one place would compile fine and simply stop delivering. I'll put these names as static final Strings on Constant in the constant package and reference them everywhere.

They must be compile-time constants, because StoreFragment, BookShelfFragment and MainActivity use them as switch case labels. The values should keep the same strings so behaviour is unchanged. No cast or receiver logic changes. A test can post Constant.EVENT_SEARCH_CONTENT with a keyword and check that the fragment picks it up as mKeyword and triggers a refresh.